Building SettingRouteConditionFragmentArgs through an empty Builder() without calling setIsShowMainMenu leaves isShowMainMenu unset. Reading it then throws NullPointerException. An unset isShowMainMenu should instead read as its default, true, in the Args class and its Builder, as in the other settings screens' argument classes.

Both getIsShowMainMenu methods, on the Args object and on its Builder, cast the map value to Boolean and unbox it directly. A missing key therefore unboxes null and throws. The existing comment says this only happens after Builder() is built with no setIsShowMainMenu call. I could make every construction path write the key, but the Builder's no-argument constructor is a legitimate entry point. A guard in the getter covers all callers, including equals, hashCode and toString, which probably read it too. I'll have the getter return true when the key is absent and unbox the stored value otherwise.

The same fix goes into the Builder's getter, and the comment should describe the default instead of the exception. The other settings Args and Directions classes are getting the identical guard, so the screens stay consistent. A test should build from an empty Builder, confirm getIsShowMainMenu returns true, and confirm an explicit false still reads false.